The condition-feedback list adapter looks up the choice icon and the selected-row background by raw numeric resource IDs. These numbers are unreadable and break as soon as resources are regenerated. They should use named resource references instead, matching the cleanup being done across the weather and audio screens, so that lookups stay correct and readable.

In ConditionFeedbackAdapter's getView, the row inflation and the findViewById calls all pass bare integer literals. One of them wires up the icon ImageView. The background set when a row matches WeaherConditionFeedBackActivity.mSelectedCondition is also a literal. If the generated R values shift, these silently point at the wrong view or drawable, and nothing in the code says what they are meant to be. I'm replacing the choice icon lookup with R.id.iv_choice and the selected background with R.drawable.bg_corner_8dp_03a9f4. That needs an import of com.lu.ashionweather.R, which is the same approach the activity and the audio classes are getting.

I'm only converting the literals I can confidently map to names. The layout, root layout, name text and default background stay numeric for now and still need a look before I convert them. Behaviour shouldn't change: the selected row still gets the highlighted background and the others get the default. A quick check should confirm that the selected condition still highlights and the icon view is found without being null.